When the flood sensor onboarding screen is recreated, for example after a rotation, it always jumps back to the getting-started step and loses the user's progress. The step the user was on should be kept. A flow that has genuinely started over should still open on the first step.

Right now onCreate of FloodSensorOnBoardingActivity obtains the view model through ViewModelProvider and then calls loadInitialFragment every time. Its doc comment says so outright: it runs on every onCreate, including recreation, and replaces whatever fragment the fragment manager restored. The retained view model still carries currentStep, so the screen and the view model disagree after a configuration change. The user sees the getting-started fragment while the view model thinks they are further along.

I'll make the call conditional. It runs when savedInstanceState is null, which is a fresh start. It also runs when viewModel.currentStep is 0, which covers a view model that starts over after the process was ended. In that case the restored fragment wouldn't match the view model anyway, so showing the first fragment again is correct.

I could instead check whether supportFragmentManager already has a fragment in the container. That wouldn't catch the mismatch when the view model is fresh but fragments were restored, so keying on currentStep fits better. The doc comment needs updating to describe the new rule.

Tests should cover three cases. Recreation at a nonzero step keeps that step's fragment. Recreation at step 0 shows the getting-started fragment. A fresh launch shows the getting-started fragment.